The billing screen (invoices and payment history as two tabs over one pager) needs to report tab changes through its page-change body, so the chosen tab is kept and shown again on return to the route. Today that body does not fit the screen's coroutine effect setup.

PageChangeCollector is the suspend body that compares the pager's current page with `page` and calls onPageChange with the pager's page when they differ. It extends Kotlin's SuspendLambda directly. The new TabbedScreen in AccountScreens constructs it with (pagerState, value, callback, null) and hands it to G.B_2.f, keyed on pagerState.i(). That helper probably expects the project's own suspend-lambda base, m4.i_2, not SuspendLambda. So I am moving the class onto m4.i_2 and dropping the SuspendLambda import. I am not wrapping or adapting it at the call site, which would add indirection for every such body.

The fields pagerState, page and onPageChange stay as they are. I still need to confirm that m4.i_2's constructor arity and its abstract create and invokeSuspend contract match what the class already implements, and that Function2 is still satisfied. A test should show two things. First, onPageChange fires with the new page only when the pager's page differs from `page`, and not when they are equal. Second, on the billing route the saved tabIndex round-trips, so reopening shows the last tab.